The order detail screen is hard to follow and maintain. Its lifecycle hooks, the presenter field, the dependency-injection call and the loading callbacks all go by short, meaningless names, and its dialogs come from a helper whose name no longer matches the shared one the other screens are moving to. A reader cannot tell which method inflates the layout, which reads the intent, or where the presenter is called. I want the screen to use the same descriptive base-class names as its sibling activities, with behaviour unchanged, so it builds against the renamed framework and dialog helpers.

Right now the activity overrides methods called G0, I0 and B, plus n1 and y1. It takes its component as com.jess.arms.a.a.a and calls the presenter through a field named c. The javadoc on startOrderDetail even says the pushData extra "replaces it later in B", which tells a reader nothing. Going by what they do, G0 builds the Dagger component and injects, I0 returns R.layout.activity_order_detail, and B fills the title and reads orderNo and pushData from the intent. n1 and y1 forward to com.jess.arms.mvp.c_2.a and .b. The confirm dialogs go through CommonDialog.showConfirmMessageDialog with a CommonDialog.DialogCallback.

The sibling activities (ChatroomManageActivity, MatchGodActivity, ChatroomInfoActivity) are being moved to the readable framework names at the same time. Those are setupActivityComponent taking com.jess.arms.di.component.AppComponent, initView, initData, and mPresenter in place of c. Their dialog helper becomes net.mitetec.live.widget.dialog.DialogUtils. If this screen keeps the old names, it stops overriding the base-class hooks and refers to a dialog class that is going away. So the renames here are needed for it to build, not just for looks. I will apply the same names here and not invent local aliases. The point is that every activity reads the same way.

The mapping is mechanical. G0 becomes setupActivityComponent and I0 becomes initView. B becomes initData, and the javadoc reference changes with it. Every c.call becomes mPresenter.call: startCountdown with getRestTime() * 1000 and mTvTime, loadChatOrderDetail in onResume and in the tag_order_state_change subscriber, confirmAgoraChatOrder on tv_start_pay, and completeOrder and completeOrderWithDetail inside the two dialogs. The arguments and the surrounding switch logic stay as they are. In both dialogs, CommonDialog becomes DialogUtils, and the texts, the null title and the callback bodies stay the same.

Two spots need more care. The injection call inject(this) becomes visitOrderDetail(this). The component interface therefore has to declare visitOrderDetail for OrderDetailActivity, and I still need to confirm that it does, or add it there. The other spot is n1 and y1. I read them as hideLoading and showLoading, and I leave their bodies empty and drop the forwarding calls to c_2.a and c_2.b. That is only behaviour-neutral if those helpers were themselves empty defaults. I still need to check that before I rely on it, because if they showed or hid a real progress view, this screen would lose that.

Nothing else in the file should move. The order of getExtras checks in initData stays, and so does the status switch around mRlUserToPay. The orderNo equality check in the event handler and the reload-on-resume behaviour also stay. The import of CommonDialog gives way to DialogUtils. Any remaining file that still calls CommonDialog or the old hook names will need the same treatment, since the base class and the dialog helper are changing project-wide.

For verification, the key check is that the screen compiles against the renamed BaseActivity and component. On top of that I want a launch test. Starting it through startOrderDetail should inflate activity_order_detail, inject a non-null mPresenter, and call loadChatOrderDetail with the intent's orderNo on resume. A posted tag_order_state_change event with a matching orderNo should trigger another load, and a different orderNo should not. A status-0 order should start the countdown with the rest time in milliseconds. Confirming the cancel and finish dialogs should reach completeOrder and completeOrderWithDetail with the current orderDetail values.